The image preview screens use the pan and zoom attacher through a type named d.a.a.a.e, whose members (e(), j, d_2, a()) say nothing about their purpose. The attacher should be used through its public PhotoViewAttacher API, so the code is readable and tied to a supported interface.

Right now ImageLoadListener hides the fragment's progress bar in onLoadingComplete and then calls mAttacher.e() on SelfieImageDetailFragment's attacher. The attacher is typed as d.a.a.a.e, so that call is an unclear method on an unclear type. The fragments are moving their mAttacher fields to uk.co.senab.photoview.PhotoViewAttacher, so e() stops compiling here. The attacher has to recompute its layout after Universal Image Loader puts a new bitmap into the ImageView, and update() is the public method for that. I also have to fix the header comment, which still names e().

The same change reaches the other places that use the attacher. Both fragments build it with new PhotoViewAttacher(imageView). They register their tap handlers through setOnViewTapListener rather than writing the field j. TapCloseListener and FragmentTapListener now implement OnViewTapListener.onViewTap(View, float, float) in place of d_2.a(). There may be other uses of d.a.a.a in the project that still need a look. To test it, I would load an image and check two things: the progress bar goes away, and pinch-zoom and tapping work on the loaded bitmap.